The rate calculator's currency picker should list the currency rates it is given. Each row should show the currency code and name, and a tap should hand back the chosen rate itself, so the calculator can work on the selected rate directly.

Today FragmentRateCalculator builds its picker from a CurrencyAdapter over mRateViewModel.currencyList, with mSelectedCurrency inserted at index 0 and icons turned off. I want a picker built for CurrencyRate items. It takes the context, the list and a withIcons flag, binds each row into the menu-row layout, and exposes onItemClick receiving the CurrencyRate. Only the import, the field type and the constructor call change in the fragment; the arguments stay the same. A dedicated CurrencyRateAdapter keeps row binding and the click type tied to the rate model, rather than adapting a general adapter.

Edge cases: a rate with a null name should show only its code, which listOfNotNull handles. With false passed, the flag is hidden. A tap with no onItemClick set should do nothing. Other places that use mAdapter, probably the click wiring, still need a look so they match the new callback type. A test should pin down the row text, the hidden icon, and that a tap hands over the exact rate.